RemoteMessage.entity() no longer builds a valid MessageEntity. The message entity's fields are now named localId, chatLocalId, serverId and rating, and the sync mapping must fill those fields. Without this, synced messages cannot be stored.

Right now entity() passes id, chatId, remoteId and feedbackRating to MessageEntity. The database layer is being reworked around a local/server id split. ChatEntity already uses localId and serverId, and the DAO code refers to userMessage.localId, chatLocalId and serverId. So the message entity follows the same naming and this constructor call no longer compiles. The fix is a straight rename at the call site. localId gets syncLocalId(id), chatLocalId gets the chatId argument, serverId gets the raw id, and rating gets the moderated-guarded rating. Adding aliases on MessageEntity would keep two vocabularies alive, and the DAO has already moved to the new names.

The values themselves stay the same. Moderated messages still blank content and diagrams and null out error, rating and reasoning. Non-assistant messages still store "" for diagramsJson. I also update the KDoc so it says the raw id is kept as serverId. A test should map a remote message and assert three things: localId equals syncLocalId(id) and serverId equals id; a moderated message has a null rating; a user message's diagramsJson is "".